When prediction mode is on and a manual sample is grabbed during a run, the chart's left Y axis can end up upside down. Its minimum comes out above its maximum, so the graph shows nonsense or flips. The axis range should stay valid (minimum no higher than maximum) in prediction mode and whenever no enabled branch has data.

The Y-axis rescaling in MiLABXChartFragment starts axisMax at -Float.MAX_VALUE and axisMin at Float.MAX_VALUE and widens them from each enabled branch's data. Its comment says that if no enabled branch has data, or prediction mode is on, those sentinels are never touched. The closing loop then still writes the inverted pair onto every axis in getYAxisList for that side. A manual grab with prediction on probably triggers exactly this rescale, so the left axis gets minimum MAX_VALUE and maximum -MAX_VALUE.

I could reset the sentinels to some default range. But inventing a range would fight whatever the prediction stage or the user has set. Returning early when axisMax < axisMin leaves the axes with the range they already have. It also covers the no-data case, and I'll update the comment to say so. The test opens the lab with two channels, turns on prediction and manual sampling, and sets the rate to 10 per second for 60. It presses run twice and waits for sensor data. It then enters an x value, clicks manual_grab_button, and asserts that the left axis minimum is at most the maximum.